The rule for ordering shops or order targets by their order key is written out by hand in many comparators, across activities, adapters, node providers and a fragment. These copies are meant to behave the same but could drift apart. Every one of those sorts should share a single definition of the ordering, so it stays consistent and can be changed in one place.

Every comparator here does the same thing. It builds a key with setShopOrderIndex1 or setShopOrderIndex, puts shorter keys first, and for keys of equal length falls back to String.compareTo. For digit strings without leading zeros that gives numeric order. An empty key, which comes from a name with the wrong number of parts, sorts first. The copies differ only in form. MyOrderListAdapter uses Integer.compare on the lengths, while the others subtract the lengths and use a ternary or an if. I'll move the rule into a static compareShopOrderKeys(String, String) in FunctionUtils. Each comparator then just passes its two keys to it, and the key builders stay in their classes because they read different bean types.

Every call site needs the FunctionUtils import, probably including MineFragment if it doesn't import it yet. A test of the helper should pin down that "" sorts before "1", that "9" sorts before "10", that equal keys return 0, and that keys of the same length order lexically.